The special-effect editing screen, like the other beautify screens, depends on helper classes with names that say nothing: a click-event helper, an application-context holder, and a view-bundle class under an odd package. TypeToken is also imported from a bare "reflect" package instead of Gson's. This screen should use the clearly named helpers and the correct package paths so it stays consistent with the renamed shared code.

SpecialEffectActivity currently wires its finish button through kfm7.setClickEvent. When no effect is selected, it shows the "请先选择特效" toast using gvomcdvtnj2.instance as the context. It also imports vjpapkto7 from com.alipay.sdk.m.ui3 and TypeToken from a bare reflect package. The shared helpers are being renamed across the project: ClickHelper in com.alipay.sdk.splash, AppContextHolder in com.alipay.sdk.m.ui4, and vjpapkto7 moving to com.alipay.sdk.m.g0. The sibling StickerActivity and BeautifyBaseActivity already follow this scheme, so this file would stop compiling if it kept the old references. This is a mechanical swap of names. The click handler onApplyClicked, the markStep call and the toast text all stay exactly as they are.

I'm pointing TypeToken at com.google.gson.reflect because that is where Gson's class lives. Keeping the bare package would not resolve. Other references should also be checked. BeautifyBaseActivity renames fitImage to setupImageFit, so if this activity calls fitImage it probably needs the new name. pek8, hvh3 and mbwngddulg9 keep their current imports. A compile check is the main thing to confirm. After that, a quick manual test should show that tapping finish with no effect selected still shows the same toast, and that applying a selected effect still works.